Several view and member names in the client app are misleading or misspelled. The phone label in the profile fragment is called mTxtPhome, the About screen's phone TextView is called nameEditText, and similar mismatches exist elsewhere. Readers keep misreading what these fields hold. The names should match what they represent, with no change in behaviour.

MyFragment binds R.id.myphone to a TextView field named mTxtPhome, which is a typo for "phone". The field is written in showUserInfo, from the stored "PHONE" value and then from userBean.mobile. It is also written in onResume when the phone has changed. I am renaming it to mTxtPhone. The ButterKnife binding class sets and clears the field by name, and its "field '...'" description strings echo that name for the error message thrown when a view is missing. So MyFragment_ViewBinding has to change in both the bind path and unbind, or it stops compiling. The R.id.myphone lookup and the TextView type stay the same.

The same cleanup renames AboutActivity's nameEditText to phoneText and its presenter to phoneCaller, and its binding class changes with phoneText. LoginFragment1's click method net becomes login, so the binding that wires R.id.main_btn has to call the new name. MainActivity's appHelper appears as diskCache at MyFragment's call sites, so that rename needs checking there too. Nothing here adds logic, so a successful compile plus the existing screens still showing the phone number are enough. Any test that looks up these fields by name should use the new names.